The picture-text ad load in AdSettings still wires results through an older callback wrapper. The weather listener's callback contract now separates loaded lists from result/failure reports. Loaded ads, empty results and load errors should all reach the listener through that current contract.

Right now the ad load builds its `AdSlot` and hands `PictureTextAdLoad.Builder` a `new AdLoadCallback(pictureTextAdLoadListener, 0)`. The dispatcher that matches the listener's current methods is `AdResultListener`, which implements `PictureTextAdLoadListener`. It forwards a non-empty list to `onListLoaded`. An empty list becomes `onResult("-1", "noData")`, and `onFailed` passes `code` and `errMsg` to `onResult`. So the fix is to construct `AdResultListener` at this call site. I keep the same listener argument and the same `0`, which probably picks the dispatch branch inside that class. I'm not patching the older wrapper, because having two adapters for one contract invites drift.

The slot setup, the `mediaLmt` handling and the analytics event stay as they are. Other places that still construct `AdLoadCallback` probably need the same switch, so I need to search for them.

A test should pin down three cases:
- An empty list produces `onResult` with `-1`/`noData`.
- A non-empty list reaches `onListLoaded`.
- A failure forwards its code and message unchanged.